When the Explore fragment is detached and then re-attached in HomeActivity, for example on returning to the tab, the secondary blog list should again show its items. The same items as before should appear, not an empty or broken list. Separately, a reminder event posted while the identified-plants tab is selected should not overwrite that tab with My Plants content.

The Explore test checks that tapping a blog opens ExploreDetailActivity with the right blog id. Nothing covers what happens when the fragment in R.id.fragment_container goes through detach and attach. A detach tears down the fragment's view while the fragment instance survives. So when onCreateView runs again, the secondaryRecyclerView has to be rebuilt and its adapter refilled. The fragment probably holds view state or a one-shot load today, which would leave the list empty on reattach. I'll fix the fragment so the views are bound from data kept on the instance, rather than relying on a first-creation path.

The test should detach and attach with commitNow through the support FragmentManager and then assert that secondaryRecyclerView again has 3 titles. The My Garden reminder handling has a related lifecycle issue. Its test now clicks resultTextThree and posts a "reminderPlant" MessageEvent. It then asserts that topLayout stays visible with the noIdentifiedPlantsText message. So the reload must only apply while the My Plants tab is selected.